The brightness switch listener's onCheckedChanged is hard to read. Its boolean parameter is named `z`, and it copies the activity field into a redundant local `activity2`. Readability should be brought in line with the sibling switch listeners. Behaviour must not change at all.

In BrightnessSwitchListener, onCheckedChanged copies the final `activity` field into `activity2` and uses it twice in one call to updateStatusView with tvStatusBrightness. It then stores the `z` flag under "recharger brightness". The local copy adds nothing because the field is final. `z` says nothing about the value. I'll rename the parameter to `isChecked` and read `activity` directly. The call order stays as it is: status view first, then the preference write. The comment about the master switch writing the same key stays untouched, since that last-writer-wins behaviour is not mine to change here.

The sync, Wi-Fi, Bluetooth, master and battery-full listeners get the same rename. StartSmartChargerCallable drops its `activity2` alias in the same sweep, so the style stays consistent. This is a pure rename with no new logic. A test would only need to confirm that toggling the switch still updates tvStatusBrightness and stores the checked value under "recharger brightness".